The map-state constants in LocationSdkManager have names that say nothing about what they mean. STATE_NONE actually means the map is ready, NO_VALUE means there is no map, and MSG_STATE_TWO and MSG_STATE_THREE mean downloading and network failure. The class also carries two aliases for BuildingBridge. Anyone reading a handler such as the one in BuildListActivity has to look up the numbers to follow it. The states should be named for what they mean, with one name per state.

MapUpdater sends four integer states, 0 to 3, to the handler given to init. BuildListActivity's messageHandler branches on them. For state 0 it picks a screen from page, where null or empty opens the main page. For the other three it shows toasts. The doc comment on the constants already says what each value means: ready, no map, downloading, network failed. The names contradict this, and STATE_NONE reads like the opposite of "ready". MSG_STATE_RETURNED and MSG_STATE_ONE are BuildingBridge aliases for the same values, so two names exist for one state. I could add descriptive aliases next to the old names, but that makes the duplication worse. Instead I rename the four constants outright to MAP_READY, MAP_MISSING, MAP_DOWNLOADING and NETWORK_FAILED and drop the aliases.

The values stay 0 to 3, so nothing changes at runtime and the messages MapUpdater sends still match. Removing the old names means every reference has to move. That covers this handler and its doc comment, MapDataTest's wait loop and assertions, and BuildingBridge, which probably uses the removed aliases and still needs a look. MapDataTest's string check "[2, 0]" depends on the numeric values, so it also pins that the renames do not renumber anything. Its other assertions, ready when offline with a local map and missing plus network-failed for an unknown building, should keep passing under the new names.